In DependencyFactory, cases 1 and 2 each read a DEFAULT_VALUE constant, one from GroupBuyReviewListView and one from GroupbuyBIntroView, into a local that is never used. This ties the factory to the group-buy view classes for no reason. Drop that coupling without changing what either id returns.

Right now, case 1 of the factory reads GroupBuyReviewListView.DEFAULT_VALUE into a local named defaultValue and then returns a new ReviewAdapter built with R.layout.review_list_item. Case 2 reads GroupbuyBIntroView.DEFAULT_VALUE the same way and returns Unit.INSTANCE. Neither local is used afterwards. The only effect of these reads is that the factory has to import two view classes from the groupbuy_type_b view package. That makes it harder to change those views, which the wider group-buy work is probably doing.

I'll delete both dead locals and the two imports. I won't try to keep the reads in another form, because nothing depends on their values. The other cases stay as they are. The return values for ids 1 and 2 must not change, so a test should check that id 1 still returns a ReviewAdapter with the review_list_item layout and id 2 still returns Unit.INSTANCE. I should still check whether any other code reads those DEFAULT_VALUE constants before anyone touches them.